This screen's imports point at short package names, refresh.RefreshLayout, refreshlistener.OnLoadMoreListener and eventbus.EventBus/Subscribe. They do not match the real SmartRefreshLayout and greenrobot EventBus libraries the app uses, so the class doesn't resolve. It should import the real library types so it compiles and runs.

Right now the file imports RefreshLayout from refresh, OnLoadMoreListener from refreshlistener, and EventBus and Subscribe from eventbus. ThreadMode, a few lines further down, already comes from org.greenrobot.eventbus, so the file mixes the real package with a bare short one. The same short names, plus variants like refreshapi, loadmore, listener and bus, appear across many fragments. They probably don't match the packages the libraries really ship. The fix is to point each import at the library's real package: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and org.greenrobot.eventbus.EventBus and Subscribe.

I'm not adding wrapper or alias packages. That would keep the inconsistency alive, and the ThreadMode import already shows the real package is expected. The @Subscribe annotations have to come from the same package as ThreadMode. If they don't, the event bus probably won't find the subscriber methods.

Other imports here, like activitystate.ActivityStateHelper, still need a look, but I'm leaving them as they are for now. The main test is that the module compiles. After that, registering with EventBus should deliver events, and load-more callbacks should still fire.